The binding base classes, ActionItemBinding among them, extend a local `databinding.BindingUtils` and import `DataBindingComponent` from a local `databinding` package, not the AndroidX data binding library. They should build on the standard AndroidX binding classes so they stay compatible with the library and its generated binding code.

Right now ActionItemBinding, which holds the payment-method row's view model, item and isEditable slot, extends `databinding.BindingUtils` and imports `DataBindingComponent` from that same local package. The class comment says the super argument 1 reserves one observable slot. That describes the constructor contract of AndroidX's `ViewDataBinding`, so the intended parent is probably `androidx.databinding.ViewDataBinding`. The local package looks like a parallel copy that keeps these bindings apart from the real library.

I'm switching the superclass to `ViewDataBinding` and taking `DataBindingComponent` from `androidx.databinding`. I'm doing this across all the binding bases together, including BaseDetailBinding, DashboardBinding, ToolbarBinding and the rest, so none of them is left on the old type. I still need to check that each constructor's super call matches `ViewDataBinding`'s signature and that the abstract or overridden methods line up. I also need to check whether anything else still refers to the local `databinding` package. A build that compiles every subclass and inflates one row through the binding is the real test.